The signaling handler parks SDP and ICE candidate messages it can't apply yet through a client method called only `a`, and room joins are registered in a map called `N`. These names say nothing about what they do, which makes the call-setup flow hard to follow and review. They should get descriptive names, with no change in behaviour.

In `SignalingHandler`, when an SDP or candidate arrives and the call isn't ready for it, `milatroClient.a(keySuffix, sdpOrCandidate)` is called. That happens in four places. The SDP case covers a non-200/1000 status, an outgoing call whose `keySuffix` doesn't match `deviceId`, and an incoming call not yet `connectingMedia`. The candidate case covers a non-200 status, media not ready, or no pending candidates. In every one of these branches the message is held back for later rather than applied. So I rename the method to `holdSignal`, which states that. I keep the same arguments and order, and the conditions around each call stay exactly as they are.

The same unclear naming shows up in `MilatroVideo`. There the room goes into `milatroClient.N` before the join request is queued, so that map becomes `joiningRooms`. Both are pure renames, so the declarations in the client class have to change too. I still need to search the project for any other callers of `a` or readers of `N`, possibly through reflection or string lookups. There is no behaviour to test beyond confirming that everything compiles and the existing signaling tests still pass.